Recharge coupons whose threshold is not a whole number of yuan show the wrong amount. A coupon for 1.5元 appears as "满1元", because the fraction is dropped. Users then misread how much they must top up to get the bonus 乐币. Non-whole thresholds should show their exact amount, such as 1.5元. Whole-yuan thresholds should keep showing as plain integers, such as 20元.

In the coupon pay dialog, the label branches only on whether `item.getCondition()` is below 100. The condition is in cents (fen). Below 100 it divides by 100f, so 50 shows as 0.5. From 100 up it uses integer division, which is fine for 2000 → 20 but truncates 150 to 1. The cause is that the check uses magnitude when it should use whole-yuan-ness.

Always using float division would be simpler, but whole values would then render as "20.0", and the integer branch exists to avoid that. So I widen the float branch to also cover `getCondition() % 100 != 0` and keep integer division for whole yuan. Under 100 is really a subset of "not whole", except for 0, which stays in the float branch and shows 0.0 as it does now. The same condition appears in three spots in CouponAdapter, and WelfareDialog uses a different "charge" label that needs the same fix, so I update them together. Tests should pin 50 → 0.5, 150 → 1.5, 2000 → 20 and 100 → 1.